The subscription preview content no longer builds against the subscriptions module, which now exposes its screen through SubscriptionScreens instead of a top-level SubscriptionScreen. The preview still has to render the subscriptions screen with its default view model, whatever scope and event it receives.

Today SubscriptionPreviewContent implements the composable function type `@Composable ComposeScope.(ActionEvent) -> Unit`. It ignores the scope and event and calls SubscriptionScreen(), leaving the compose compiler to thread the Composer through. The subscriptions module now offers the screen as SubscriptionScreens.subscriptionScreen. That entry takes the Composer, a changed int and a default bitmask explicitly, along with a nullable view model, so a plain @Composable call would not line up with it.

I will stop relying on the plugin and implement Function4<ComposeScope, ActionEvent, Composer, Int, Unit> directly. invoke passes the composer through and calls subscriptionScreen(null, composer, 0, 1). The mask value 1 marks the first parameter as defaulted, so the null is only a placeholder and the entry builds its own view model. Passing 0 for changed gives no stability hints. That is acceptable here because scope and event are ignored anyway.

The preview's callers probably invoke this object as the composable lambda type. That type should have the same runtime shape as this Function4, but it still needs a look. A test should invoke the object with a real composer and check that the subscriptions screen appears, backed by its default view model.